Data item stores can only be registered one per path today. Adding a second store for a path silently replaces the first, so the first store is no longer reloaded and no longer receives changed items. On the watch, the settings store for "/settings" needs to live alongside any other store that listens on the same path. The goal is that every registered store for a path is reloaded and receives each changed data item for that path. Registering the same store twice should have no further effect.

DataItemStoreContainer keeps its stores in a LinkedHashMap keyed by getPath(), and addStore simply puts into that map. A second store for an existing path therefore evicts the first. onDataItemChanged looks up a single store by the item's URI path. reloadAll iterates a synchronized copy of the map's values. The map design assumes a path belongs to exactly one store. That no longer holds now that the watch app registers its own Settings, a SettingsStore subclass, and other code may want to observe the same item. Whichever store is added last wins, and the others go stale without any error.

I'll replace the map with a CopyOnWriteArrayList of stores. onDataItemChanged will walk the whole list and call setValues(item, false) on every store whose path equals the item's path. reloadAll will load each store in the order it was added. With copy-on-write, iteration works on a snapshot, so I can drop the synchronized blocks and the getStores copy. A change notification arriving while a store is being added won't throw, and it won't lock out the caller. Stores are few and added rarely, so the copy on each add is cheap. addStore skips a store that is already in the list. That check relies on DataItemStore's equals, which is probably identity. I'll also update the class and method comments so they talk about the stores of a path, not the store.

Tests should pin several things. Two stores with the same path must both receive a changed item. A store with a different path must receive nothing. Adding the same instance twice must lead to one load in reloadAll and one setValues per item. reloadAll must reach every store in insertion order.